Several store programs compare object types against bare integers such as 99, 745, 206 and 1203. Readers can't tell what each number means, and a typo or renumbering silently breaks the check. These comparisons should use the named object-type constants from the generated protobuf enum, so intent is visible and the checks stay correct.

In the change-republisher's hash key generator, an entity whose object type is 99 skips manager-type mapping and returns its manager key directly. A manager of type 745 goes down the Fortinet path that collects NSX keys and their VC keys. Both checks are raw integers, and the same pattern repeats across the helpers this class calls into. The fix is to compare against the int-valued constants on the protobuf ObjectType enum: SECURITY_TAG_VALUE for 99 and FORTINET_MANAGER_VALUE for 745. I use the _VALUE fields rather than the enum itself because getObjectType() returns an int, and switch cases need compile-time constants.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to check that against the enum definition. The file probably needs an import of com.pelvanix.model.protobufs.ObjectType if it doesn't already have one. A test should confirm that types 99 and 745 still route the same way.